In the egg show screen, two private methods have misleading names. The one that loads the user's avatar, nickname and capsule collection stats is called showDollGoalNotice, and the paging method is called onNetworkChanged. This makes the screen hard to follow. The methods should be renamed to say what they do, without changing behaviour, in line with the same cleanup in other screens.

In EggShowActivity, onCreate calls showDollGoalNotice after initViews2 and before loadEggs(0, true). That method actually calls getApi().getEggShowCenter() and fills in the header with avatar, nickname and collection statistics. It shows no notice. The scroll listener calls onNetworkChanged once the adapter has data and noMoreData is false. That method does not react to network changes. It increments page and calls loadEggs(collectType, false). Both names mislead anyone reading the call sites. The same misleading names appear in several other activities, which are getting the same treatment.

I am renaming them to loadShowCenter and loadMore. This is a rename only. The call order, the page++ happening before the request, and the noMoreData guard all stay exactly as they are. Both methods are private, so the only references to update are the two call sites in this class. A quick search for stray mentions in comments is worthwhile. No test behaviour changes. The existing paging and header loading should behave identically.